The privacy filter that redacts IP addresses, host names, token owner ids and user names treats each value as a regular expression. Values containing characters such as dots, plus signs, brackets or backslashes can over-match, fail to match, or throw. An empty user name also mangles the whole message. Each value should be redacted exactly as written, and an empty user name should leave the message alone.

Right now the filter takes strings pulled from the message or from properties (the IP from getIPAddress, the host from getHostName, getTokenOwnerId, getUser) and passes them straight to String.replaceAll as the pattern. A dot in an IP address or host name matches any character, so unrelated text can be redacted. A value with an unbalanced bracket or a trailing backslash makes replaceAll throw PatternSyntaxException and kills the whole redaction. The user name is worse: if getUser returns an empty string, replaceAll with an empty pattern matches at every position and scatters FILTERED between every character.

I'll wrap each of these values in Pattern.quote so they match literally. I'm keeping replaceAll with a quoted pattern instead of switching to String.replace so these spots look like the existing regex-based MAC and email handling in the same method. For the user name I'll read getUser once into a local and skip replacement when it is empty, matching the isEmpty guards already used for the IP and host name. getUser probably never returns null, since the new guard calls isEmpty on it, but that is worth a look. Tests should cover a host name containing dots that must not redact look-alike text, a token owner id with regex metacharacters that currently throws, and an empty user name that leaves the message unchanged.